The fragments in this app, including the change-password screen, use single-letter method names such as d, a, b and c for their lifecycle hooks and framework calls. Nobody can tell at a glance which is onCreate, onCreateView, getArguments or getActivity. The request helpers called from the password screen also have names that hide which endpoint each one hits. Please give these their readable framework names, and make each password path's request name say which backend it targets. Behaviour must not change. This matters because password handling is easy to break when nobody can follow the flow.

Right now ChangePasswordFragment overrides d(Bundle) to build its callbacks and read its arguments through b(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_jwgl_change_pw, and a(View, Bundle) to forward to its own one-argument view setup. Its three submit paths all pass c() as the context. What each name means is unclear unless you already know the framework signatures. From the signatures and the other fragments, d is onCreate, the two a overloads are onCreateView and onViewCreated, b() is getArguments and c() is getActivity. I will use those names. SubmitFragment, MainFragment and AllFunctionsFragment follow the same pattern, so they get the same treatment. Otherwise the base class and its subclasses would disagree.

The request helpers need care. The jw path posts TextBox4 and Button1, gb2312-encoded, with jwCallback through RequestApi.submitForm. That name says nothing about passwords, so this call becomes RequestApi.changePassword. The last path posts old_password, password and password2 and currently uses changePassword. It moves to weixinChangePassword, so the name no longer clashes and says which backend it targets. Getting the swap backwards would silently send one form to the other endpoint, so I need to check RequestApi itself and make sure its bodies are renamed to match. The changePasswdResult call keeps its name and only switches to getActivity().

One edge case is the forwarding in onViewCreated(View, Bundle). It calls this.onViewCreated(view), the fragment's own one-argument helper. The arity differs, so overload resolution picks the helper and there is no recursion. I still want to confirm that BaseFragment declares that one-argument method, so the renamed override does not shadow it in a surprising way. The callbacks must still be created once in onCreate and reused for every submission, as the comment there says.

A test should check three things. Arguments are read when the fragment is created, and the right layout is inflated. Each of the three password flows reaches the intended RequestApi method with the same parameter names and encodings: gb2312 for the jw form, utf-8 for the others. The jw path keeps jwCallback and the other two keep simpleCallback.